On the main screen, tapping the health plan button does nothing. It should open the health assistant for the member currently selected, so users can see that member's plan and today's doctor orders. A user must be logged in for this to work.

In `MainActivity`, `assistantClick(View)` is an empty handler, so a tap on `tv_plan` is swallowed. The health assistant screen already exists under myhealth. What is missing is navigation to it, carrying the member whose data is on screen. I'll branch on `view.getId() == R.id.tv_plan` rather than adding a separate listener. That way the one handler can also serve the health news entry later. I'll guard the launch with `PUtils.checkHaveUser(this)` so a logged-out tap doesn't open a screen with no member. Then I'll start the activity with `mCurrentMember` as the "usermember" extra. That key name has to match whatever the assistant activity reads, which I still need to confirm.

In the shell test, I'll log in, click `tv_plan`, and check that the next started activity is `HealthAssistantActivity`. I'll also check that the serialized `UserMember` extra carries the current member's name, "张三". That pins both the target and the passed data.